When a watch places a Juphoon video call, the app receives the "video" push of type 4, but nothing rings on the phone. The push carries the user's Juphoon account, password, app key, video id, wait and limit times, yet no screen ever opens to let the user answer. Watches that place calls over Juphoon should ring in the app with an incoming-call screen the user can answer. The screen should also cut the call off by the same wait and talk limits as outgoing calls.

Today MyApplication only listens for the Agora call push. It starts AgoraVideoCallActivity with the imei and a new-task flag. The Juphoon event, JPHoonCallEvent, carries the account, password, appkey, video id, imei, wait time and max call time. It only has setters for some of these, so nothing can read it back. No subscriber acts on it, and JuPhoonVideoActivity can only dial out with JCManager's call to "device_account".

I'll add a main-thread subscriber in MyApplication for JPHoonCallEvent. It calls initJuPhoon with the event's appkey and logs the client in with the pushed account and password. It skips the login when client.getState() is already 3, which I take to be logged in. Before that login, it sets JCManager's receive-invite listener. Only when the watch's invite actually arrives does that listener start JuPhoonVideoActivity. The intent carries call_type CALL_IN, video_id, video_imei, wait_time and limit_time, plus FLAG_ACTIVITY_NEW_TASK, since it starts from the Application. Opening the screen straight from the push would show a ringing screen with no call item to answer, so I wait for the invite. The event needs getters for this.

JuPhoonVideoActivity has to branch on call_type. For CALL_IN it names the watch from its DeviceInfo row and shows an answer button that calls call.answer on the active call item. It hides that button once the call is answered. The wait-time hang-up still applies in both directions. A test should send the push over MqttEventbus and have a stub watch client call "user-u1001". It should then check that the started intent targets JuPhoonVideoActivity with CALL_IN, and that answering moves the screen to "通话中".